The work file lookup has no test for a policy with more than one item section. The policy description returned for such a policy should carry the "(+)" marker exactly once, not once per extra item. We want this pinned down so that a regression in how multi-item policies are described is caught early.

The existing tests in WorkFileDAOImplTest save a policy through the policy and save helpers and then read it back with dao.getWorkFile using a FilterVO on polNo, checking fields such as getPolNo. None of them build a policy with several ItemSectionVO entries, so nothing pins down how getPolicyDescription behaves when there is more than one item. A marker that repeats per item, or that is missing, would probably go unnoticed. I only need to add a test; the DAO implementation should still get a look, but I am not changing it here.

I build the policy 0101FIR0000004 from the helper and add a second item: item 2, section 1, with a FireVO risk for the same polNo and endtNo "000". I clear IUWP2_FR_RSK_LOC2 on the first item's FireVO so that no location text is mixed into the description. That leaves the marker alone, and I can assert exactly "(+)". The filter sets both polNo and endtNo, so the read-back hits the saved endorsement. With two items the marker must appear once, which is the core of what the test fixes in place.